The voice-room red packet test checks that a listener's grab appears in the receive-records dialog. It does this by reaching into the list's adapter and reading its data objects. That ties the test to one adapter class and its record fields, and it passes even when the row never actually appears on screen. The check should instead confirm that a row showing the grabbed amount is visibly displayed in the records list.

The current assertion looks for a RedPacketReceiveRecordsDialog among the host's fragments. It casts the recycler view's adapter to RedPacketGrabAdapter and searches getData() for a record whose userId equals me() and whose amount is 100. The outer wait also requires packetIcon(host) to be hidden, and it idles the main looper by 100 ms on each pass so the packet's shake can finish. The weakness is that this inspects the model, not the screen. If a row is never bound, or the list has zero size, the test still passes. The cast also breaks as soon as the dialog uses a different adapter.

I'll check what the user would see instead. I'll add a small helper, shownIn, that takes the list view and a text. It asks Jobs.text to find a TextView under the list that reads that text. It returns true only when that view exists, isShown(), and has a height greater than 0. The height check matters because in Robolectric a view can count as shown before layout while still having no size. The call site passes "100", and the RedPacketGrabAdapter import goes away. I lose the userId match. Probably the room holds only the listener's grab at that point, but it is worth a look whether another row could also read "100".

The rest stays the same: the 8000 ms wait, the packet-icon check, and the server-side assertion on getGrabs() with redPacketId 93151 and userId me(). I still need to confirm that Jobs.text searches descendants of the given view, and that the View and TextView imports are present in this file.